Starting a schedule flow crashes when a selected provider lists a department ID that the provider info's department list does not contain. Departments the list does not know about should be skipped, so the flow keeps working and the known matching departments are still grouped by center.

When building departmentsByProviderId for the selected provider, the code looks up each of the provider's department IDs in state.providerInfo's department list using indexOf with a new Department(depId). It then passes the result straight to get. If the ID isn't in the list, indexOf returns -1 and get throws. Probably the provider's department IDs and the provider info's departments come from different data and can drift apart. I'll store the index and, when it's negative, skip that ID with continue. After that, the center comparison runs as before.

I prefer skipping to failing: an unknown department can't be matched to centerId anyway, so leaving it out of the list is the right result. Building a map keyed by ID would also work, but that changes more than this loop needs. A test should give the provider one department ID missing from the list and one present whose center matches centerId. It should check there is no exception and that only the matching ID ends up in the list.